When creating a support ticket, a subject or message made only of spaces or newlines passes the "not empty" check. The ticket is then submitted, and once the fields are trimmed for sending, it carries blank text. Whitespace-only input should be treated as empty so that no blank ticket gets sent.

In the submit handler of CreateTicketActivity, I read subjectTV and ticketMessageET and require both to have length greater than zero as raw text. Only after that do I call networkCall.callApi for SaveSupportTicket. According to the comment, createCall reads the fields again and trims them before sending. That mismatch is the bug: a subject of "   " passes validation and then goes out as an empty string.

The fix is to trim both values right where I read them in the click listener, so the check sees the same kind of text that is sent. I also need to update the comment, which currently says "raw text". Tightening the guard is simpler than teaching createCall to reject blanks, since createCall runs after the request has already been started. createCall re-reads and trims on its own, so the sent values should stay the same. A test should enter whitespace-only text in one field and confirm that no SaveSupportTicket call is made. It should also check that padded, non-blank text still submits.